The day screen is moving to a recycling list that builds each card only as it scrolls into view, so the start test can't expect every memory's text to be on screen at once. It still has to confirm that every memory from the backend reaches the user within its time limit.

Today the start test launches the day screen and polls. Each pass idles the main looper, then checks whether every memory text from the backend appears among the texts under the decor view. At the end it collects those texts once and asserts they include all memories. That works while DayActivity puts every card into a LinearLayout inside a ScrollView. Once the content view is a RecyclerView, only the cards near the viewport get bound, so memories further down never appear and the test would time out.

I find the RecyclerView among the children of android.R.id.content. Then I keep a running set of every text seen and loop until all memories are in it or the deadline passes. On each pass I idle the looper, add the current texts, and scroll the list by half its height so new cards bind. Checking a single final snapshot would fail, because recycled views drop earlier cards. I use half-height steps so no card gets skipped between passes. The assertion stays the same: all memories end up in what the test has seen.